When the notes widget is set to show whole rows, tapping a row's check box should tick the item through the widget's own check action and update the done count right away. That path has no test today, so a regression could ship unnoticed.

The existing press test covers the default row layout. Pressing the check box there queues a pending "check" action for the item "Milk", and the test reads it back through SnodWidgets.pendingActions. There is no check of what happens when the rows option is "whole". In that mode the box should probably not queue a page action. It should fire NotesWidgetProvider.ACTION_CHECK directly, so a tap still works when no page is handling actions.

I extend the same test instead of writing a new one, because the widget is already set up with items. I switch choices.rows to "whole" through setOptions, settle, and press R.id.check_box again. The test then pins down two things: the last broadcast's action is ACTION_CHECK, and the widget texts read "widget_count: 3 of 3 done". Afterward I sleep about two seconds and settle once more. That lets any delayed refresh finish before teardown, so nothing leaks into later tests.